YSLocation's JSON key annotations come from an unclear `m5.b_2` import rather than Gson's own serialized-name annotation. The event model classes should use Gson's standard annotation so the wire key names stay explicit and readable. The existing key names and field types must not change.

Each YSLocation property currently carries `@field:[b_2("...")]`, taken from `m5.b_2`. What that annotation is meant to be is unclear. Its keys match the property names exactly: latitude, longitude, horizontalAccuracy, altitude, indoorLevel and verticalAccuracy. I am replacing the import and each annotation with `com.google.gson.annotations.SerializedName`. I keep the same strings and the `@field:` use-site target, because Gson reads annotations on the backing field, not on the constructor parameter.

The other model classes in `standardEvents`, YSEvent and OutboxRemoteRequest get the same annotation swap, but YSEvent also replaces `nf.e_2` with `org.threeten.bp.Instant` and widens attributes to `Map<Any, Any?>`, and OutboxRemoteRequest loses `internal`, so no `m5.b_2` import should be left behind. I still need to check the files I have not touched. I am leaving the nullable `Number?` fields and the required `Int` horizontalAccuracy as they are.

A test should serialize a YSLocation with null altitude, indoorLevel and verticalAccuracy. It should confirm that the JSON keys come out exactly as before, and that deserializing the JSON again restores latitude, longitude and horizontalAccuracy.